Tab completion for the town command fails: every time a player presses tab after typing the town command, the completer throws an UnsupportedOperationException. Players get no suggestions for the subcommands, or for which town to act on. Tab completion should suggest the subcommands first, then the towns the player has joined.

Right now `onTabComplete` only throws `UnsupportedOperationException`, and the constructor ignores both of its arguments. The town command executor is getting real handling for create, delete, expand, setTownSpawn, tp, pay, addDeputy and removeDeputy, so the completer should offer those same names as the first argument. I'll filter them with `TabCompleterUtils.getMatchingList`, the same way the townworld completer does. For the second argument, the town name, the natural source is the sender's joined towns, taken from `getJoinedTownList()` on the economy player. To get that I need to keep `EconomyPlayerManager` in a field. `TownworldManager` could list every town, but joined towns are the more useful suggestion for most of these subcommands.

`getEconomyPlayerByName` can throw `EconomyPlayerException`, for example when the sender is the console. I'll catch it, send the message to the sender, and return an empty list instead of failing. Any other argument count also gets an empty list. Tests should check that partial prefixes at position one filter the subcommands, that position two returns the joined towns, that longer inputs return an empty list, and that the exception path sends the message.